Several test classes each carry their own copy of the same plumbing: walking the sliding drawer's adapter to find an entry by title and click it, reaching for the fragment shown in the main frame container, and reading a TextView's text from an activity or view. The ranking tests duplicate all of this. The copies drift apart, bring their own imports, and hide what each test is about. The wanted outcome is for the ranking tests to use the shared test support for these steps, with the local copies gone and their behaviour unchanged.

Today openRanking in RankingTest finds the ListView with id list_slidermenu and reads the admin_title string. It then loops over every adapter position and calls performItemClick on each NavDrawerItem whose title matches. There is no break, so a duplicate title would be clicked twice. If nothing matches, nothing is clicked, and the failure only shows up later as a waitFor on the frame_container fragment that never becomes Admin. The class also keeps two private text helpers, one for an Activity and one for a View. The shared AppTestSupport is being grown to hold these user-level steps, and MembersTest and AgentManagementTest are losing their copies of the same drawer loop too.

I am replacing the loop with openDrawerItem(main, R.string.admin_title) from AppTestSupport. Everything comes in through the existing static wildcard import, so nothing new needs importing. I am also adding a shownFragment(main) call for the container lookup. The waitFor on Admin and the click on btn_ranking stay. The private text overloads go, so the labels loop resolves text from the shared support. I need to check that AppTestSupport offers both the View and the Activity overloads with the same semantics. I also need to check that openDrawerItem is the helper that only clicks the entry. AgentManagementTest now calls something named openDrawerScreen, so the naming between the two needs a look. Once the loop and the helpers are gone, the TextView, NavDrawerItem and shadowOf imports are unused and should go.

No test behaviour should change. The ranking tests should still log in as hq001, land on Admin, open SubRanking through btn_ranking, and read the same labels. Running them before and after is the check. A missing drawer title would ideally fail at the drawer step rather than at the later wait, but that depends on the shared helper.